Several local variable names in the address-editing screen don't describe what they hold. That makes the code confusing to read and maintain. The Volley queue and request in the tower-list fetch are named morqTYowerList and smrTowerList, which are unclear. In the address submit method, the JSON string being sent as the request body is called jsonResponse, even though it is outgoing data and not a response. I'd like these renamed to plain, accurate names with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The tower-list method builds a Volley RequestQueue and a POST StringRequest and then adds the request to the queue. The two variables are named morqTYowerList and smrTowerList. It's unclear what those names are meant to convey, and they are hard to type and read. Since they only live inside this one method, I'll use the short conventional names rq and sr. The queue is created and used once, so nothing more descriptive is needed. The submit method builds a JSONObject with fields like Address_tower, language and tower_id and stringifies it into a variable called jsonResponse. That string is then logged and passed to RequestBody.create. Calling outgoing data a "response" suggests the opposite of what it is. The other activities in this cleanup use postBody for the same pattern, so I'll rename it to match.

I'm deliberately not restructuring anything else. The OkHttpClient is still built fresh on each submit with its 30-second timeouts, and the progress dialogs and the Volley/OkHttp split both stay as they are. Sharing a client or queue would be a behavioural change that deserves its own discussion. The rename has to cover every use of the old name. For jsonResponse that means the initial null assignment, the assignment from jsonBody.toString(), the Log.d call and the RequestBody.create argument. For the Volley pair it means the declarations and the final add call.

These are scoped local variables, so the compiler will catch any missed reference. There is no runtime behaviour to pin down beyond what already exists. A sanity check is that the log tag "Marlo_EditAddress" still prints towerName followed by the same JSON body. Submitting an edited address should also still post the same payload and show the same "Loading..." dialog. The tower list should still load behind the "Wait..." dialog.